The automatic resizer settings command handler is cluttered. The register call wraps its builder in a cast it doesn't need, and both execution paths make a bare call on the entity whose result is thrown away. This makes the handler harder to read and raises warnings. It should be tidied so the command reads clearly and behaves as before.

Today registerCommands casts the result of LiteralArgumentBuilder.<CommandSourceStack>literal("resizersettings_automatic") to LiteralArgumentBuilder<CommandSourceStack>. The explicit type argument already gives it that type, so the cast adds nothing and the compiler flags it. In both executes lambdas the entity is resolved, falling back to FakePlayerFactory.getMinecraft(world) when null, and then entity.m_6350_() is called as a statement with its return value unused. What m_6350_ does is unclear from its name, but nothing after it in the lambda reads that value. The parameter splitting only uses the command input, and the procedure gets the entity itself.

I'll drop the cast and both stray calls rather than store the result in a variable. A variable nobody reads would just move the noise. Before removing the calls I still need to confirm that m_6350_ is a plain getter with no side effect the procedure relies on. The permission check at level 4, the null-entity fallback and the parameter parsing stay as they are. Sibling command classes probably contain the same pattern and are worth a look. A test should check that the command still requires level 4, accepts greedy arguments, and passes a non-null entity and the same cmdparams map to the procedure when run from the console.